The account module refreshes the sign-in once, shortly after the app starts. It should also refresh again about a minute after a schedule job is dispatched through the event scheduler. Today the only test covers the startup refresh, so nothing checks the delayed refresh that follows a schedule event. The test should check both: the refresh after startup, and the second refresh that comes roughly a minute after a schedule job, neither early nor missing. Without that, a broken or mistimed refresh would go unnoticed.

The current test, signInIsRefreshedOnceAfterStart, polls the "common" OKVRW store every 50 ms for up to 15 seconds until already_refresh_account turns true. That flag is set when the refresh, posted a second after start and with no user signed in, asks for a sign-in. It then asserts the flag. The test says nothing about what happens after a ScheduleEvent reaches the EventScheduler. That path should post a second refresh with a one-minute delay.

I'll pull the polling loop into a helper, refreshedWithin(millis). It returns the flag's value once the flag turns true or the time runs out, so the same loop can check that a refresh happens and that it has not happened yet. The store becomes a field so the helper can use it. The test first asserts the startup refresh within 15 seconds. Then it clears the flag, so the next refresh has to set it again. It gets the EventScheduler from Koin through KoinJavaComponent and dispatches ScheduleEvent(1).

The timing is the part to pin down. After dispatch, the flag must stay false for 50 seconds, which proves the refresh is delayed and not immediate. Within the next 20 seconds it must become true, which proves the refresh arrives at about the one-minute mark. That window leaves slack on both sides of sixty seconds for scheduling jitter under Robolectric. The test now runs for over a minute, which I accept for the coverage. I'll also update the class comment to mention the second refresh. Koin is still stopped after each test.